On the funds list, pull-to-refresh does not properly reset the screen. After the list has reached its last page, refreshing reloads page one, but scrolling down never loads more pages again. The list also does not return to the top after a refresh. A response without data or without a list can probably crash the screen. Refresh should restore normal paging and show the top of a fresh list.

In FundsFragment, the SwipeRefreshLayout's onRefresh resets currentPage to 1 and calls getFunds(false). It leaves the finish flag alone. Once an empty or short page has marked the list finished, that flag probably keeps blocking load-more even after a refresh brings back a full first page. I'll reset finish to false alongside currentPage. The response handler then hands response.getData().getList() straight to fundsAdapter.appendItems or setItems. The comment says an empty or missing list ends paging. But if the empty branch doesn't return, a null data or null list reaches those calls. A null data object throws on getList(), and a null list is probably passed to the adapter. I'll resolve the list once into a local items value, falling back to an empty ArrayList, and use it in both branches. An empty result then simply clears or leaves the adapter unchanged instead of failing. I'm not touching the existing paging checks, so they still drive currentPage and finish.

Separately, the replace branch calls binding.fundsRecyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the list stays where it was. scrollToPosition(0) goes through the layout manager and does what the comment intends. A test should check three things. First, refreshing after the list was finished allows further pages to load. Second, a 200 response with null data or a null list doesn't crash and leaves the adapter empty on refresh. Third, after a refresh the first item is visible.